The enable-keyboard screen compares the activity result against a bare 0 and relies on a comment to explain that 0 means "cancelled". Readers have to know the platform value to follow the check. The code should state that meaning directly, with the behaviour left unchanged.

In EnableKeyboardFragment, onActivityResult acts when requestCode == 0 and resultCode == 0. It then fetches the InputMethodManager and carries on. The comment says 0 equals Activity.RESULT_CANCELED. So any return from the settings screen without an explicit result passes the check, and that seems to be what is meant, since system settings screens usually don't set a result. The trouble is readability: the literal hides the intent, and the comment is there only to decode it. I'm replacing the result literal with Activity.RESULT_CANCELED, which needs the android.app.Activity import. I'm rewording the comment so it no longer explains a number.

I'm leaving the requestCode 0 as it is. It is this fragment's own request code, not a platform constant. Naming it would mean touching wherever startActivityForResult is called, which is more than this cleanup needs. The same literal-to-constant cleanup is going into KeyboardSettingsFragment, for RESULT_OK, PERMISSION_GRANTED and the crop request code, so both fragments read alike. Behaviour must stay identical because RESULT_CANCELED is 0. A test should check that a cancelled result for request 0 still reaches the input-method handling, and that a result for any other request code does not.